ApkDownloadManager has a public static helper named getApkNameFormUrl, a typo for "From". Because the method is public and is called from other classes such as SDKUtils, the misspelling spreads through the codebase and makes the method hard to find. The class also builds its browser-fallback intents from the hard-coded string "android.intent.action.VIEW", and one local variable is named _DownloadManager, which looks like a type. The class should read cleanly: the method named getApkNameFromUrl, standard intent action constants, and conventional local names. Behaviour must not change.

Today getApkNameFormUrl looks for ".apk" in the URL with lastIndexOf and derives a file name from it. The download path uses that name to build a path under the SD card. If the enqueue fails, or the DownloadManager route is not taken, the class falls back to opening the URL in a browser. It does that in three places, each by building an Intent with the literal action "android.intent.action.VIEW" and FLAG_ACTIVITY_NEW_TASK. The status-query code gets the system DownloadManager service into a local called _DownloadManager, whose leading underscore and capital letter make it read like a type, not a variable. None of this is a functional bug. It is naming and readability debt, and the misspelled method name matters most because other classes call it.

I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two names for one thing. That means every caller has to move in the same change. Inside this class that is the file-name lookup in the download path. SDKUtils.getFileNameOfUrl also calls it, and I still need to search the rest of the project for other references, because any I miss will break the build. For the intents, Intent.ACTION_VIEW has the same string value, so swapping the literal for the constant changes nothing at runtime. WebUtils.toUri uses the same literal through setAction, and I am updating it too so the codebase is consistent. Renaming _DownloadManager to downloadManager is purely local.

Since behaviour must be identical, the useful test is on getApkNameFromUrl itself. It should pin down the name returned for a URL ending in ".apk" and the fallback branch when ".apk" is absent (index of -1). Beyond that, a successful compile of every caller is the main check that the rename is complete.